Editing an expert entry has several problems. When an existing record is opened, the design awards field shows the description text instead of the saved awards. When a saved draft is reopened, moving past the second page skips the name and ID card checks, because those checks only run for new entries and the preview button. A draft saved with sex "0" also counts as having a sex chosen, even though neither option is ticked. If the record loads before the category list, its category is not shown as selected. Drafts should be checked like new entries, and records should display their own data.

In the fill-in code for an existing item, mDesignAwardsEt is filled from itemBean.getDescription(). That is a copy slip, and the fix is to read getDesignAwards(). The sex handling is also off. It ticks man for "1" and woman for "2", but any other value is left in the sex field, and the comment says it still counts as chosen. A draft saves "0", so the page-two check never asks for a sex. I will set sex to null in the else branch, so an unset value reads as not chosen.

The step-2 name and ID card block, and the authVerify block after it, both test isDraft. Inside this method that name is the parameter, which shadows the field and is 1 only for the preview button. An edited draft, with a nonzero id and the field isDraft equal to 1, therefore skips both. Adding an or-clause on the field would be the smallest fix, but I will read this.isDraft in both places and describe the rule in the comment as "a new entry or a draft". This means the preview button on an existing non-draft record no longer pulls name and ID card into that path. I will update the method's doc comment to say that page two reads the field.

The category request and the item request race each other. If the item arrives first, the selection is probably never applied, since the categories are not there yet. At the end of the category callback I will call complete() whenever itemBean is already set. I still need to check that complete() is safe to run twice, in case the item-load path also calls it.

A test should do two things. First, open record 1 and wait for its awards text in design_awards_et. Second, save a draft with sex "0" and an empty id_card, reopen it by id, and wait for the address to load. Then press next and enter a bad ID card to get "请填写正确的身份证号". Then enter a valid ID card and expect "请选择性别".